The account API tests currently carry the SMS login job, the wrong-code job and the login-expiry refresh job, all driven straight through AccountApi. Those jobs should be proven from the app's start, through the home screen, the user centre and the login sheet, the way a user meets them. Once that coverage exists, the duplicated API-level versions should go, leaving this class with only the lower-level rules. Each test class also runs its own loop to wait for answers on the main looper, and that loop should be replaced by the shared test support's waiting.

Right now AccountApiTest does two jobs. It pins the sealed envelope, the callback codes such as -4 and 9991, and the retry of an order query. It also walks whole user journeys: an SMS login whose saved session is read again after a simulated restart through UserManager.init, a wrong code that yields the server's "1002" and message, and an expired session that refreshes the accountId, stores it under ACCOUNT_ID and sends fetchUserInfo again. Those journeys are the J16 and J17 jobs, and they now have a home in LoginJobTest. That class starts the app, opens the login sheet from the user centre, enters the number and the code the server sent, and checks the toast, the login state and the number shown after a restart simulated by blanking the account fields and calling the application's init again.

With that in place, the three journey tests here are duplicates, and weaker ones. They call AccountApi directly and fake the restart by blanking fields and calling UserManager.init, so they skip the UI wiring a user depends on. Keeping both copies means two places to update whenever the login contract moves, so I am removing theSmsCodeLogsInAndTheSavedSessionIsReadAtTheNextStart, aWrongCodeGivesTheServersMessageAndCodeAndNoLogin and anExpiredLoginRefreshesTheAccountIdAndSendsTheRequestAgain. The "login expired" refresh still belongs here as a rule, because theRetryOfAnOrderQueryQueriesTheSameOrderAndCreatesNone checks that the retry sends the same request and does not create a second order. So the class comment should describe the envelope, the callback codes and that same-request refresh, and drop the login with its saved session.

The Answer helper's await currently spins on the CountDownLatch in 10 ms steps with a 20 second deadline, idling the main looper through shadowOf between tries, and it fails with "no answer". LoginJobTest already waits through AppFlow.waitUntil with a description and a condition, so I will use the same call here with the condition that the latch count has reached zero. One way of driving the looper in both classes is better than two loops that can drift apart, for example in timeout or in how far they advance the clock. I still need to check AppFlow.waitUntil to confirm it idles the main looper the way the old loop did and fails with a readable message. Otherwise a callback posted to the main thread might never run and the test would hang or fail for the wrong reason.

Because waitUntil is not declared with a checked exception, await no longer throws InterruptedException. That lets logIn and the remaining test methods drop their throws clauses, including aBodyOrHeaderSealedWithAnotherKeyIsRefused, the order-retry test, withoutALoginAnAccountRequestEndsWithMinus4 and aTokenTheServerLoggedOutClearsTheLocalSessionWith9991.

The imports then need tidying. assertNotEquals, assertNotNull, assertTrue, shadowOf, Looper and TimeUnit go out. assertEquals, assertFalse and assertNull stay for the remaining tests, and AppFlow comes in. JsonParser and PreferenceHelper were used by the expiry test, so I need to check whether anything left still uses them before deciding whether those imports stay.

For coverage, the remaining tests should still show that a body or header sealed with another key is refused, that the order-query retry reuses the same order and creates none, that an unauthenticated account request ends with -4, and that a server-side logout clears the local session with 9991. Those tests must pass with the new wait and without a blind sleep. I will also check that LoginJobTest really covers what is leaving: the saved session after a restart, the wrong-code outcome with no login, and the expiry refresh.